The 2D point type in our geometry package has a one-letter name that says nothing about what it is. Route-editing code such as the route path used while an edge handle is dragged, the edge handle and knob trackers, and the orthogonal route geometry helpers is full of declarations like `List<e>`, `new e(...)` and `(e) p.clone()`, which are hard to read and search for. The point type should have a descriptive name, used consistently everywhere it appears, with no change in behaviour, so the routing code reads clearly and is easier to maintain.

Right now RoutePath keeps its head, tail, middle and selected points as lists of the type `e` from net.dalvavo.golf.geom2D. The constructor takes an `e[]`, wraps it with Arrays.asList, keeps head and tail as subList views of that array, and copies middle and selected into LinkedLists. getPoints joins head, middle and tail into a new LinkedList. duplicateFirst, duplicateLast, prependClone and appendClone call clone() and cast the result back to `e`. insertMidpoint builds a new `e` from the averaged x and y of the first and last middle points and puts it at index 1. The logic is fine. The trouble is that every one of these lines uses a type name that is a single lowercase letter.

That name is unclear. It looks like a local variable, it is almost impossible to search for, and it sits awkwardly next to variables such as `ep` and `epoints`. I want to give the class a real name, GPoint. The "G" keeps it apart from net.dalvavo.dd.dc.Point, which RoutePath already imports and returns from getInnerPoints.

I considered other approaches. I could wrap or subclass the type locally, or convert everything to the diagram Point. But the code deliberately keeps two point types and crosses between them only at GeometryUtil.toPointList and toPoints. Merging them would change behaviour, and a wrapper would only add indirection. Java has no import aliasing either. So the honest fix is to rename the class in place and update every reference, keeping each signature identical apart from the type name.

Because this is a rename, the same edit has to reach several places at once. In RoutePath that means the field types, the constructor, getPoints, getMiddlePoints, toMiddleArray (including the `new GPoint[0]` array argument), getSelectedPoints, insertPoint, and the cast in getInnerPoints. Outside it, EdgeHandleLayout and EdgeKnobTracker both override createRoute, so their parameter types have to match the abstract declaration in DiagramView.EdgeHandleBase, and that declaration needs changing too. RouteGeometry.isAligned, buildRoute and isStraight take the point type as well. GeometryUtil, with toPoints and toPointList, probably needs the same treatment, and I still need to check every other import of the old name across the project.

I have to watch the things that must not change. The casts around clone() have to stay, since clone() apparently returns Object, and only their target type changes. The head and tail lists must remain views of the passed-in array, because EdgeHandleLayout mutates fixedPoints before building a route. The cast of getPoints() to LinkedList in getInnerPoints still holds, since getPoints still builds a LinkedList. EdgeKnobTracker's line-hit branch still inserts the midpoint of the hit segment at index 1 before moving the first selected point to absEnd.

Compilation catches most mistakes here. I would still pin the behaviour down with tests. For RoutePath, the constructor should split a known array into the expected head, middle, tail and selected lists, and getPoints should keep that order. insertMidpoint should place the averaged point at index 1 and also add it to the selected list. duplicateFirst should add a distinct but equal copy to both middle and selected. getInnerPoints should drop exactly the first and last points. For RouteGeometry, isAligned should hold for rect (10,10,100,50) with (60,200) and fail with (200,30). buildRoute should turn the documented (0,0) (0,0) (0,10) (0,20) (30,20) into (0,0) (0,20) (30,20) and return the same point objects.